When CategoriesActivity is opened from a promo notification or a direct-dropoff intent, a configuration change such as rotating the device brings the promo dialog back or reopens the dropoffs list. The launch intent still carries the same extras, so the user sees the prompt or the navigation again. Each should happen only once per launch, not again every time the activity is recreated.

In onCreate the activity reads the category, subcategory, promo title and promo message extras from getIntent(). If all four promo extras are non-empty it builds and shows an AlertDialog. Otherwise, if the direct-dropoff category and subcategory are non-empty, it starts DropoffsListActivity. A recreated activity gets the same intent back, so both branches run again after rotation. The user gets a second dialog, or a second DropoffsListActivity stacked on top.

The simplest fix is to gate both branches on savedInstanceState being null, which holds only on a fresh creation. I considered removing the extras from the intent after handling them. That would need setIntent or mutating extras, and it couples to how the intent is reused, so checking the bundle is cleaner. A dialog that is open during rotation is dismissed and not reshown. That is acceptable, and the comment will say that neither path comes back on recreation. A new intent via onNewIntent is a separate path and probably still needs a look. A test should launch with promo extras, recreate the activity and assert that no new dialog appears. It should do the same with direct-dropoff extras and assert that only one DropoffsListActivity start is recorded.